The login screen code has confusing names. The static counter for failed WeChat authorization attempts is spelled oddly and reads like a boolean, and the login API callback names its result string with a meaningless parameter name. This makes the retry logic and the result handling harder to follow. Give both clearer names so readers understand them, and leave behaviour unchanged.

In ActivityLogin, the static int isAUthFailCount counts how often the WeChat auth onError callback receives a message containing "2002". It is incremented on each such error. If it is still below 2, wxLogin() is retried. Once it exceeds 3, it is reset to 0. The "is" prefix and the stray capital U suggest a flag, not a counter, so I rename it authFailCount. The uses are the declaration and the increment/compare/reset block in onError, and I rename them all together. The comparisons stay as they are, and since I only touch the name I leave the retry and reset thresholds alone.

In the login call to mCallApiService.login, the anonymous HttpThirdApiResponseCallback's apiResponse takes (String s, final String str). str is the payload placed into the Bundle under DATA_LOGIN_RESULT for the LOGIN_RESULT message. I rename it to result, keeping it final because the inner Runnable captures it. The overriding signature keeps the same types, so nothing else needs to change. I still need to check that no other code in the file refers to the old field name. Since behaviour does not change, no new test is needed beyond confirming the class compiles and login still posts the result.